The base bid class in ads.core2 is called AdBid2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Subclasses such as VideoAd and BannerAd extend it, and every ad event listener takes it as a parameter. It should have a name that describes it as a fullscreen bid unit, used the same way across the codebase. That makes the listener callbacks and comparators readable, and new adapters will be easier to write against it.

AdQueueForwarder implements AdEventListener from ads.core2, and each of its callbacks takes an AdBid2. There are five: onAdLoaded, onAdFailed, onAdClosed, onAdClicked and onAdShown. Each one checks owner.getListener() for null before forwarding, and onAdLoaded also calls owner.flushPending(). The class is being renamed to FullscreenBidUnit in ads.core2, so this file has to follow. I could keep an AdBid2 alias subclass so old code still compiles. But the @Override signatures here must match AdEventListener exactly, and that interface probably switches to the new type. A lingering alias would then only split usage, so I'm doing a plain rename everywhere.

In this file that means the import and the five parameter types. The bodies do not change: the null checks, the forwarding and flushPending stay exactly as they are. The same rename has to reach OfferEventForwarder, TaskListenerForwarder, AdListenerBridge, ForwardingVideoListener and LoadListener, PriceComparator, OfferPrefetcher, VideoAdProvider, and the VideoAd and BannerAd subclasses. Any reflection or string references to the old class name still need a look. The main check is that everything compiles. A test should confirm that AdQueueForwarder still forwards each event to the listener, skips it when the listener is null, and calls flushPending on load.